In the map activity's place-detail lookup, the Retrofit call object for the details request is named `detail1`. The name sits right next to the `detail` search result, so the two are easy to confuse. Give it a name that says it is the pending details call, with no change in behaviour.

When the user picks a prediction, the handler shows the progress dialog. It then builds a `Call<SearchLocationPlace>` from `apiService.detail(detail.getPlace_id(), LanguageUtil.getCurrentLan(), apiKey)` and enqueues a callback. That callback's `onResponse` dismisses the dialog. The local holding the call is `detail1`, which looks like a numbered copy of the `detail` object it is built from. That makes the block harder to read and easy to mix up when editing. Calling it `detailCall` says it is the request, not the place data.

This is a rename only. The call arguments, the enqueue and the callback body all stay as they are. The variable is used only in its declaration and the `enqueue` line, so I update both. I'll check that no other reference to `detail1` exists in that scope. No test is needed beyond confirming the file compiles and the details request still fires.